Two tests in LiveMeasurementTest each start the app and then feed the same 1024-sample sine at bin 100 of a 1024-point FFT, using the same copied loop. If the signal or the start sequence changes, both copies have to be edited the same way. I want that setup in one place, and both tests should behave exactly as they do now.

Today homeDrawsTheSpectrumPeakOfTheFedSine and spectrumEndsAtTheLastBin both begin with the same block. It calls AppRunner.Start().get(), then loops i from 0 to 1023 and feeds TYPE_LINEAR_ACCELERATION samples of sin(2π·100·i/1024) on x, with 0 on y and z. The first test asserts m_nCount is 1024. The second sets a linear scale and emits a surface change. I will move the start-and-feed sequence into a static helper in the test class that returns the MainActivity, and call it at the top of both tests.

I choose a plain helper that returns the activity over a @Before method with a field. A helper keeps the activity local to each test and keeps the setup visible at the point of use. It also leaves room for later tests that need a different start. The helper gets a short doc comment naming the signal, bin 100 of a 1024-point FFT, so readers know what the spectrum assertions depend on. The sample values, order and count stay exactly the same, so nothing the tests observe changes. The existing assertion that m_nCount equals 1024 still pins the feed length. Nothing outside this test class needs to change.